The activity's code carries a lot of small noise that makes it harder to read and draws IDE and lint warnings. There are fully qualified class names where the short name is already in scope, a bare 200 for the HTTP success check, a raw Enumeration with a manual cast, redundant toString() calls on Strings, a boxed Boolean flag, a while loop whose body always returns, and temporary variables used only once. I want these cleaned up so the class reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: same dialogs, same download flow, same reported sizes and IP.

This is a readability pass over the activity, so my first rule is that nothing observable changes. The exit confirmation dialog uses `android.content.DialogInterface.OnClickListener` in full. The `onClick` parameters in the same place already use plain `DialogInterface`, so the import is in place and the short form compiles. The same check applies to the other types I touch. `HttpURLConnection`, `ZipEntry` and `Enumeration` are all already used unqualified in this file, so no import work is needed.

In both download paths the success test compares `getResponseCode()` with a literal 200. `HttpURLConnection.HTTP_OK` has that exact value and says what is meant. `downloadGameRes` also holds its success flag in a boxed `Boolean`. Switching to primitive `boolean` drops the pointless autoboxing, and since the flag starts as `false` and is only assigned, the result is the same. The random id there is built with a `min` of 0, a `double` temporary and a cast. Folding it into `(int) (Math.random() * max)` gives the same range, from 0 up to but not including `max`, and keeps the comment about the six-digit id.

Several locals exist only to be passed on once: the IP string in the `getNetWorkIp` callback, the content length `p` in the APK download, the zero-initialised `totalZipSize` that is overwritten on the next line in `unzip`, and `fileCompressedSize` in `getZipSize`. I inline each one. The `DownLoadZipSize` message still receives `getContentLength() + ""`, so the string sent across the bridge is unchanged. In `getZipSize` I want to type the enumeration as `Enumeration<? extends ZipEntry>`, because that is what `ZipFile.entries()` returns. That removes the raw-type warning and the cast on `nextElement()`, and the total remains the sum of `getSize()` over all entries.

`unzip` has `while (zis.available() == 0) { return; }`. The body returns on its first pass, so the loop can never iterate and is really a conditional. Writing it as `if` says what it does and gives the same control flow. Whether the early return on `available() == 0` is the right test at that point is a separate question I am not changing here. It probably deserves its own look.

In `getLocalIpAddress`, `getHostAddress()` already returns a String. The `.toString()` calls and the trailing `+ ""` in the log line add nothing. One subtle difference exists: if `getHostAddress()` ever returned null, the old code would throw on `.toString()`, while the new code would log "null" and return null. For a real non-loopback interface address I expect a non-null value, so I treat this as equivalent, but callers of `getLocalIpAddress` could be checked to confirm they cope with null.

There are no other files to touch, because nothing public changes. For verification, the valuable checks are equivalence checks. `getZipSize` on a known archive should return the same total as before. The random id should always fall in the range from 0 up to but not including 1000000. A mocked 200 response should still take the download branch, and a non-200 response should still skip it. The `DownLoadZipSize` and `NetWorkIp` messages should carry the same strings as before. A quick manual run of the exit dialog, confirming both buttons still dismiss it and take their actions, covers the listener change.